The game-over screen and the main menu scene contain many misspelled or misleading identifiers, such as "Retangle", "Clcik", "TILLE", "Backround", "Visiblity", "isVisiable" and "Acion". Two field names also say "ColorText" when they are not colour text. `releaseResource` guards `detachChildren()` with a `this != null` check that can never be false. None of this changes behaviour, but it makes the code harder to search, read and review. I want these names spelled correctly and accurately, and the pointless guard gone, with both screens behaving exactly as they do now.

The GameOverScene class builds a rectangle holding a game-over sprite, a score title, a score and two buttons. When `setScore` runs, it sets the background and calls `showRetangleAnimation`. That call rotates the rectangle into view, recycles any previous `mScoreColorText`, and builds a new `ScoreText` for the final score. The layout methods place the title and score using `mScoreTitleColorText` and `mScoreColorText`. Both menu buttons are switched off by `disableMenuClcikAction` when their modifiers start. `releaseResource` recycles every entity and then calls `detachChildren()` inside `if (this != null)`.

The problem is readability, not behaviour. Several names are misspelled: Retangle, Clcik and TILLE. The two text fields carry a "ColorText" suffix even though one is an `MTText` and the other a `ScoreText`. The null check on `this` is always true in Java, so it only suggests a danger that cannot happen. The sibling MenuScene has the same kind of problem: `initBackroundSound`, `setSubMenuVisiblity`, `isVisiable`, and `enableAllButtonClickAcion` with its sub-menu partner. Its constructor parameter is also named `mLayoutID`, which looks like a member field.

I plan to rename rather than restructure. The title field becomes `mScoreTitleMtText` and the score field becomes `mScoreText`, so each name follows its type. The misspelled methods and constant are corrected in place. I am tempted to delete `WIDTH_BETWEEN_SCORE_TILLE_AND_SCORE`, since its own comment says the layout methods do not use it. I will only correct its spelling, because removing it is a separate decision from a naming cleanup. For the guard, I drop the condition and call `detachChildren()` directly. That is exactly what runs today, since the condition is never false.

Most of these names are private, so the compiler will catch any usage I miss inside each class. The one exception is `showRetangleAnimation`, which is public. `setScore` is the caller I know of, but other classes may call it directly, so I still need to search the project for the old name and update every hit. The same care applies to the MenuScene constructor. Renaming its parameter to `id` does not affect callers, and the body still passes it straight to `super`. I also need to check for any reflection or string-based lookup of these names, though that is unlikely in scene code like this.

There are a few edge cases to keep intact. The recycle-then-recreate order for the score text in the animation callback must stay the same, so repeated game-overs still do not leak text entities. The layout arithmetic must stay identical: centring title plus score, subtracting the title's horizontal offset for the score's x, and stacking the restart button below the score's height. Only the identifiers inside those expressions change. In MenuScene, the sub-menu must still start hidden, and the enable callbacks must still fire after the slide animations finish.

Since no behaviour should change, a test should pin down the current behaviour. The project must compile with no references to the old names left. Showing the game-over screen twice should display the second score correctly and recycle the first score text. The title and score should land at the same coordinates as before, and the buttons should be disabled during the exit animations. `releaseResource` should still leave the rectangle with no children. For the menu, the first display should show only the main buttons, and the buttons should accept taps once their slide-in completes.